The all-users map sometimes shows stale or missing markers and heat-map data after a redraw. Users' locations can end up in the old cluster manager and bounds builder and never appear. Each redraw should clear the previous state first, then show every user location from the database.

Inside the background GlobalScope.launch block, the redraw currently fires a second, separate GlobalScope.launch(Dispatchers.Main). That main-thread block removes the previous heat map overlay through mOverlay?.remove() and probably recreates the cluster manager and bounds builder. Because it is fire-and-forget, the outer coroutine carries straight on. It feeds location items before the reset has run, so they land in the old cluster manager and bounds builder and are then thrown away, or the reset races with them.

Switching that block to withContext(Dispatchers.Main) suspends the outer coroutine until the reset finishes on the main thread, so everything after it goes to the fresh objects. I prefer this to reordering or adding a flag because it keeps the existing structure and ordering. The kotlinx.coroutines.withContext import is needed. A test should draw the all-users map, redraw it, and check that every user appears once, with no stacked overlays.